The CDN sync consent source cannot be used as the app's consent provider, because its consent request asks the media endpoints for categories in a way they do not support. The request should fetch the CDN categories for the device's language and enable the source when any come back.

Today `requestConsent` calls `cdnSync.fetchCategories()` when `cdnAvailable` is true. It hands the response to `ConsentCallable`, which sets `enabled` to whether the category list is non-empty. Errors are swallowed by `onErrorComplete`. The call it relies on probably does not match what `MediaEndpoints` offers, which still needs a check. The categories call there takes a language and returns a stream rather than a single value. So I pass `Locale.getDefault().language` and take the first emission with `firstOrError()`. That way the Completable finishes after one answer instead of following later updates.

An empty stream then raises an error. `onErrorComplete` absorbs it, so `enabled` keeps its previous value. The same happens for network failures. Using the device locale is the simplest choice. A language from user settings might be more accurate, but I have none at hand here.

A test should cover these cases:
- A non-empty list enables the source.
- An empty list leaves it disabled.
- An error still completes.
- The default locale's language is passed.
- A stream that emits repeatedly completes after the first emission.